The static field MapRegion3.renderer holds a CacheResource that is used as the sprite archive. The login screen loads "sl_back", "sl_flags", "leftarrow" and other sprites from it, and StoreContext.openScreen is passed it. The name suggests a renderer, which misleads anyone reading the screen-opening and sprite-loading code. Give the field a name that says what it holds, with behaviour left exactly as it is.

Right now the setState code in StateUtil passes MapRegion3.renderer to StoreContext.openScreen in each branch that opens a screen. Every other use I know of treats the field as an archive. HttpConnector assigns it to an Archive3 and calls containsFile on it. It also loads the login sprites from it through AuthScheme.findEntries and ReachabilityMap.loadSprite. IndexedPriorityQueue flushes it beside other caches, and DrawDispatcher passes it into the NodeTable for InterfaceCache. Nothing draws through it, so "renderer" is simply the wrong word. I'm naming it spriteArchive because the named lookups are all sprites.

This is a pure rename. The CacheResource type stays as it is, and so do the argument order, the mode values, the byte arguments and the ordering that the comment relies on. The rule that onStateChanged runs only after openScreen returns does not change. Every reference has to move together or the build breaks: StateUtil's openScreen calls, the declaration in MapRegion3, and the uses in IndexedPriorityQueue, ClientUtil4, DrawDispatcher and HttpConnector. I'll also change the ClientUtil4 comment that says "renderer" so it stays accurate. Some further files probably touch the field too, and a project-wide search should catch them. No new test is needed. A compile plus the existing state-transition and login-screen paths should confirm the behaviour is the same.